In CrashReporterManager, the second parameter of reportCrash is called str, and its Javadoc has to explain that "str is the record guid." Anyone reading the upload and dedup logic must keep translating str into "the crash record's guid". The parameter should carry a name that says what it is, so the method reads clearly. Its behaviour must stay exactly the same.

reportCrash(String message, String str) returns early on an empty message. It posts only when str is null or reporterRecorder has no entry for it. On a 200 response with a non-null str, it prints "Crash report success: " plus str, puts str into reporterRecorder and deletes the record through CrashDao.deleteCrashData. The value is clearly the record's guid: the Javadoc says so, and the log and the dedup map treat it that way. Only the name hides this. Renaming the parameter to guid lets the checks, the log line, the recorder calls and the delete call speak for themselves. I'll reword the doc's first sentence to match, and the rest of the comment already talks about guids.

This is a pure rename inside one method, so the null-guid path still sends without recording or deleting. Non-200 responses and exceptions still leave the record stored, and the log text keeps its prefix. A Java parameter name does not affect callers, so no call sites need changing, though a quick search for stray references to str in this method is worth doing. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.